Duplicating a cambio leaves the copy tied to the original. The copy shares the very same lists of received and to-deliver lines, so adding or removing a line on one changes the other. The modalidad de copia the caller asks for is also ignored: every duplicate is made as a full copy. Each duplicated cambio should get its own lines, copied with the requested modalidad, so that the two documents can be edited independently.

Right now `duplicar(ModalidadDeCopia)` builds a new CambioDAO and calls `copiarA` with `ModalidadDeCopia.COMPLETA` hard-coded, so the argument is thrown away. Inside the copy method the devolución and the approving user are already duplicated with the modalidad passed in. The two line lists, though, are passed straight through with `setRenglonesDetalladosRecibidos(getRenglonesDetalladosRecibidos())` and the same for the lines to deliver. The existing comment even says both entities then hold the same list instances. Lines belong to one cambio each, so sharing them is wrong. Sharing the RenglonDetalladoDAO objects is just as bad, because both cambios would then point at the same line rows.

My fix is to forward `modalidadDeCopia` from `duplicar`. For each list I build a new ArrayList and fill it with `renglon.duplicar(modalidadDeCopia)` for every line. A shallow `new ArrayList<>(getRenglones...)` would look cheaper, but it would still share the line objects. I read through the `...Inicializado` getters, in the same way the approving user is read through `getUsuarioQueAproboInicializado`. That should cover lazy loading and probably a null list, which I should confirm in those getters. An empty list simply gives an empty copy.

A test should duplicate a cambio that has lines in both lists and check three things. The lists are different instances. The line objects are different instances. Adding a line to the copy leaves the original unchanged. It should also check that a non-COMPLETA modalidad actually reaches the duplicated lines.